The section feed fragment still depends on a generic StreamInfoObserver from a separate observers package. It passes that observer an unclear `0` to react to the view model's ads-request visibility flag. It also declares its analytics page as a property, while other screens, such as the home tab, supply theirs by overriding `getPage()`. The fragment should hand the visibility flag straight to its own view and report SECTION_FEED the same way as the other screens, so the fragment stops depending on that observer.

Today SectionFeedFragment observes `viewModel.liveDataVisibleForAdsRequest`, a `MutableLiveData<Boolean>`, through `StreamInfoObserver(this, 0)`. From its use, that observer probably tells something that the section feed is visible for an ad request. The `0` is unclear, and the class pulls in a dependency from outside the feed package. I plan to replace it with a lambda that calls `rootView.setViewVisibleForAdsRequest(it)`. The view owns the ad slots, so the flag goes directly to the place that acts on it. I still need to confirm that the method exists on SectionFeedView with a Boolean parameter. I also need to check what StreamInfoObserver did beyond forwarding, such as firing analytics, so that nothing is lost.

For the page, BaseViewPagerHomeFragment already overrides `getPage(): WelredorPageTracker.Page?`. That suggests BaseFragment now exposes an open function rather than an abstract `page` property. I will switch SectionFeedFragment to that override and keep returning SECTION_FEED, and subclasses that override `page` need the same conversion. A test should check that a `true` or `false` posted to `liveDataVisibleForAdsRequest` reaches the view unchanged while the view lifecycle is active, and that the tracker receives SECTION_FEED.